The generic remote repository, used for devices that are not LG, Roku or Vizio, no longer fits the shared DeviceConnection contract or the app's dependency setup. Its overrides carry placeholder or outdated names (showUnsupported1 through 9, ignore1, remotePause, openYouTube and so on), so they no longer line up with the interface's remote actions. Hilt cannot tell which Context or CoroutineScope to inject. It also still uses App accessors and a logger the rest of the app has moved away from. It should build and inject like the LG, Roku and Vizio repositories, with each remote button mapped to a clearly named action.

Right now RemoteOtherRepositoryImpl declares DeviceConnection, but its overrides follow an older naming scheme. Some are remote-prefixed verbs like remotePause, remoteVolumeUp and remoteSelect. Others are open-prefixed, like openYouTube and openChannel. Others are meaningless placeholders: showUnsupported1 to 9, ignore1 and ignore2. The sibling repositories for LG, Roku and Vizio are being moved onto the same interface with names like record, skip, pause, closeSession, sendPairingCode, sendKey and disconnect(device). Against that interface, this class's overrides no longer match anything, so it will not compile. The placeholder names also hide which button each method serves.

The fix is to rename every override to the interface's vocabulary, not to keep an adapter layer or a second interface. I have to map each placeholder by its slot in the interface, not by guessing. The unsupported toasts become record, skip, previous, guide, settings, source, input, tools and options. The two empty stubs become search and apps. selectDevice becomes disconnect(device) and sendPin becomes sendPairingCode. There are two overloads named sendKey, one for Remotemessage.RemoteKeyCode and one for KeyControl.KeyCode, which Kotlin resolves by parameter type. launchApp(ChromecastApp) becomes launch, and launchFireTvApp becomes launchApp. loadChannels becomes getChannels, moveCursor becomes sendKeypad, and openChannel becomes select. The YouTube, Netflix, Apple TV and browser shortcuts then call select.

On injection, the constructor takes a bare Context and a bare CoroutineScope. Under Hilt the bare Context needs @ApplicationContext, and the scope needs the project's @ApplicationScope qualifier, which the LG, Roku and Vizio repositories already use. That keeps remote commands on the app-lifetime scope rather than whatever unqualified binding happens to exist.

The App accessors also change. App.instance.castSession becomes App.app.configApp, both in the lazy castSession and in the two direct uses inside castMedia. currentActivity?.showToast becomes showToastRes, and Logger.d becomes Timber.d. The name configApp is unclear to me, but the LG repository resolves its device manager through it, so I follow it. castSession stays lazy so App is not touched during construction. castMedia could read the lazy field instead of going through App directly, but I keep the behaviour as it is.

Edge cases stay as they are. Every control is read with ?., so a missing capability remains a silent no-op. Unsupported actions toast only when an activity is current. select still returns early for anything that is not an LGChannel. getChannels still returns every ChromecastChannel entry. Some mappings look questionable and deserve a separate look, but they are not part of this rename. mute sends keyControl.up, and power only calls powerOn. Callers of the old method names, probably view models and remote screens, and the DI module binding this class, need updating too.

A test should pin down the mapping, not just compilation. With a fake device manager, volumeUp should reach volumeControl.volumeUp, channelDown should reach tvControl.channelDown, and ok should reach keyControl.enter. The unsupported actions should toast only when an activity exists. select with a non-LGChannel should launch nothing. getChannels should equal ChromecastChannel.entries. castMedia with Photo should go through displayImage, and other types through playMedia. A Hilt graph check should confirm the qualified Context and scope resolve.